In the list that section 3 opens, the list has one header row, and tapping that header should do nothing. Only real rows should offer the "Save As" dialog. A tap on the header must not show a dialog or be treated as a video, so users aren't offered a bogus download.

The section 3 list reports one header view through getHeaderViewsCount. The existing test only clicks position 1 and expects a dialog reading "Save As: \n  up1", so the first data row sits at position 1. Nothing yet checks what a click at position 0 does. The item click listener probably treats every position as a row index. A header tap could then offset into the data wrongly or open a dialog for the wrong row. The listener needs to ignore positions below the header count and subtract that count for real rows. Testing against the header count rather than a hard-coded 0 keeps it correct if headers change.

The test should click position 0 and assert that ShadowDialog.getLatestDialog() is still null. It should then click position 1 and check that the dialog still names up1, which confirms the offset is right. That needs the assertNull import.